Image loading across the feature modules goes through `ImageLoader`, which has several overlapping entry points (`load`, `loadImage`, `displayImage`). Call sites should move to the Fresco-backed `FrescoLoader` entry points. The aim is one consistent API, so the old helper can eventually be retired.

Here the recommended-categories delegate binds each category cell. When `category.image` is non-empty it calls `ImageLoader.load` with `ImageUrlUtils.formatUrl(category.image)` on `ivCategoryImage`. Otherwise it calls `ImageLoader.load` with an empty string, probably to clear whatever image a recycled view still holds. This is one of many call sites being moved from `ImageLoader` to `FrescoLoader`. Other sites use `loadImage` and `displayImage`, and those map to `FrescoLoader.load` and `FrescoLoader.display`.

The change here is only the import and the two `load` calls. The empty-string branch has to stay, because dropping it could leave stale images in recycled cells. It still needs checking that `FrescoLoader.load` accepts an empty URL and clears the view the same way. Other files get the same swap, and the old class should only go once nothing imports it. A test should bind a category with an image and one without, then check that the view receives the formatted URL in the first case and is cleared in the second.